The epub reading code that the chapter handling depends on uses meaningless names. The reader class is d_2 and the resource class is b_2. The methods are a, b, c and f. The reader has two overloads called a that differ only in argument count, and one of them returns the table of contents while the other returns a chapter file. Callers in the chapter controller, the chapter dialog and the tests are hard to read and easy to get wrong. I want the reader and resource types and their methods to carry descriptive names, with behaviour left exactly as it is.

Right now ChapterController keeps a lazily created d_2 reader. To load a chapter it calls a(epubPath, href, "UTF-8") to get a b_2 and turns its bytes from a() into a String before SAX parsing. To check the table of contents it calls the two-argument a(epubPath, "UTF-8"). Nothing in the controller's code says that one call fetches an arbitrary entry and the other fetches the NCX. Only the argument count tells them apart. The resource's a() being "the raw bytes" is just as opaque. Inside the reader there is also a collision: the book type is written out as nl.siegmann.epublib.domain.d_2 because the reader class itself is d_2.

I'll do a straight rename across the library and its callers rather than add wrapper methods, since wrappers would keep the confusing names alive. The reader becomes EpubReader, with readNcx, readResource and readImage for what was b. Resource gets getData, getHref, get/setInputEncoding and getMediaType. The book type becomes Resources, and the helpers become MediatypeService, ResourceUtil and StringUtil. In the controller the field type, the two chapter-loading paths and the NCX check all switch over. The String conversion keeps using the platform default charset, as it does today.

Other callers have to move together with this, notably ParserEpubChapterDialog and EpubReaderTest. I should probably also search the project for any other references to d_2 or b_2 that might break. The tests should pin down the existing behaviour under the new names. readNcx must return the NCX content, including when the OPF sits in a different folder. readResource must return a chapter's bytes and null for a missing href. readImage must resolve a cover by file name only, keeping the OPF item's folder.